Three of the Robolectric screen test classes, LyricsScreensTest, OtherScreensTest and MainScreenTest, each carry their own identical private helper. It reports what a screen launched last: the target activity's class name, or the intent's action when the launch goes to another app. Keeping three copies means any fix or change to how launches are described has to be made three times, and the copies can drift apart. I want one shared definition that all three test classes use. The assertions should keep checking the same thing they check today.

Right now LyricsScreensTest, MainScreenTest and OtherScreensTest each declare a private static started(Activity). It pulls the next started activity from the Robolectric shadow. It returns null if nothing was started, otherwise the component's class name when there is one, otherwise the intent's action. In OtherScreensTest it goes through a local next(activity) wrapper, but that wrapper just returns shadowOf(activity).getNextStartedActivity(), so all three behave the same. The cause of the problem is plain copy-paste across test classes.

The tests already share TestMedia, a ContentProvider in com.elmelin.musicplayer that seeds songs and playlists. The simplest home for the helper is a public static method there, rather than a new utility class or a base test class. A base class would force all three tests into one inheritance line for a single method. TestMedia will need imports for shadowOf, Activity and Intent. Each call site becomes TestMedia.started(...), and the private copies go away.

In OtherScreensTest the next(activity) helper stays, because other assertions still read getDataString() and getAction() from it directly. I keep the null-component fallback to the action intact. Share, help and like are asserted as Intent.ACTION_CHOOSER, so they rely on it. Each call also consumes the next started intent, so call order must stay the same, one call per expected launch. Intent imports in the test classes may still be needed elsewhere; I'll check them rather than assume. Getting it right means all the existing assertions across the three classes pass unchanged.